The code that builds the title bar in TitleView uses raw -1 as the anchor value in its RelativeLayout rules: left image aligned to the parent's left, right block aligned to the parent's right, and the right-side image and caption centred horizontally. A reader has to know that -1 happens to mean "true" for RelativeLayout. The same habit of bare numbers for layout and window values shows up in other places too. I want these rules to read as what they mean, with layout behaviour left exactly as it is, so the title bar code is easier to maintain and review.

In TitleView, every anchor-style rule goes through addRule with -1 as the second argument. That covers ALIGN_PARENT_LEFT on the left image layout's params, ALIGN_PARENT_RIGHT on rL_params, and CENTER_HORIZONTAL on both the right top image's params and paramsB for rightBottomTextView. For these verbs RelativeLayout treats the subject value as a boolean, and -1 is the value of RelativeLayout.TRUE. The code works. The trouble is that -1 is also the value of LayoutParams.MATCH_PARENT, and this same file passes LayoutParams sizes right next to it. A reader can easily take one for the other, or "fix" it into the wrong thing.

The fix is to pass RelativeLayout.TRUE in each of those four calls. I also considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly and which some other code in the project already uses, for example the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT calls in LivingGiftView. I'm keeping the two-argument form with the named constant, though. The call then keeps its shape and only its argument becomes readable, which keeps the edit obviously behaviour-neutral. The BELOW rule on paramsB already passes a view id, rightTopImageView.getId(), so it is a different kind of argument and I leave it alone.

This is part of a wider cleanup of magic numbers that is applied the same way elsewhere. CENTER_VERTICAL and CENTER_IN_PARENT calls get RelativeLayout.TRUE, width and height -1 become MATCH_PARENT, visibility 8 becomes View.GONE, and window flag 128 becomes FLAG_KEEP_SCREEN_ON. In TitleView itself, only the rule arguments change. The width arithmetic around rL_params, w plus dpToPx(context, 30), stays as it is, and so do the margins, ids and scale types.

Since the constant has the same value, nothing should change at runtime. A check only needs to confirm that each affected LayoutParams still reports TRUE in getRules() at the same verb indices: ALIGN_PARENT_LEFT for the left image, ALIGN_PARENT_RIGHT for the right block, and CENTER_HORIZONTAL for the right top image and bottom text. The BELOW rule should still point at the top image's id. A quick visual look at a screen using TitleView should show the same layout as before.